The collection (recaudación) screen flags bad cash amounts but still lets them through. If efectivo is larger than the total or negative, the field shows its error, yet saving goes ahead and may even store the wrong amount (100 where only 40 was owed). Saving should stay blocked until the cash value is corrected, then go through with the corrected amount.

Right now the efectivo field checks its value and sets an error such as "Efectivo no puede ser mayor al valor total." or "Efectivo no puede ser negativo", but the save path ignores that error. In the over-total case a recaudacion row is written with monto 100. In the negative case, choosing "Sin valor" closes the activity even though -5 is still in the field. The error is only shown to the user, so the save flow needs to check it too. I'd rather do that than silently clamp the value, because clamping would hide what the user typed.

The save handler, and probably whichever save options lead to "Saldo" and "Sin valor", should refuse to go on while the cash field has an active error. The activity must stay open and no new row may be written. Once the user fixes the value, the same save has to work normally. The tests should pin down three things. After the rejected save, isFinishing() is false and the recaudacion row count does not change. Correcting to 40 then stores "160.0 40.0" and the expected detail split. In the negative case, setting 0 lets "Sin valor" finish and leaves both tables empty.